EmptyView and several other custom views read their XML attributes by hard-coded position in the TypedArray. That only works while the styleable's attribute order holds. Reordering or adding an attribute makes a view silently pick up the wrong text, flag, resource or dimension. Each attribute should be read reliably whatever order the styleable declares.

In EmptyView.init I call obtainStyledAttributes with R.styleable.EmptyView. Then I read mTextTop, mTextBottom and mTextNoResult with getString(2), getString(0) and getString(1). I read visibleTop, visibleBottom and visibleNoResult with getBoolean(5), getBoolean(3) and getBoolean(4). A comment warns that these indexes must follow the styleable's attribute order. That is the fragility. Android orders styleable indexes by its own rules, not by how the XML lists them, so adding or renaming an attribute can shift every index. Nothing fails at compile time, and the wrong value just comes back. The fix is to use the generated constants such as R.styleable.EmptyView_textTop. The build then resolves every index and catches a typo. With that, the warning comment is no longer needed.

The defaults stay as they are: true for top and bottom, false for no-result. The try/finally recycle stays too. The same pattern appears in NavigationItem, CustomizeButton, UnlockAppView and ScaledImageView, so I fix them together. Each keeps its -1 or numeric fallback, and ScaledImageView still falls back to android:src. A useful test inflates each view from XML with distinct values for each attribute and checks that each field gets the matching value. It should also check that unset attributes return the expected defaults.